The main screen's "mine" tab leads nowhere. Tapping it shows no page, so users cannot see their nickname, order counts or coupons, or reach their profile settings. The tab should open the user's own page, so that these mine-tab features can be used and tested from the main screen.

MainActivity builds its tab fragments in a switch on the index. Index 1 gives a ManagerFragment, index 2 gives MainVideoFragment.newInstance(), and anything else returns null. The mine tab, which is probably index 3, therefore gets no fragment. The fix is to return a new MineFragment for case 3 and import it. That fits the pattern the switch already uses, so there is no reason for a separate activity or special handling in the click listener. I still need to check how the caller deals with the null default, and whether the tab-to-index mapping really puts the mine tab at 3.

The profile checks other than the avatar are moving out of SettingActivityTest into a MineFragmentTest that starts from MainActivity, clicks tv_tab_mine, and opens settings from there. So the tests should confirm that clicking the tab shows the signed-in user's nickname and coupon count. They should also cover how the tab behaves when the user is signed out, and check that it opens SettingActivity and LoginActivity as expected.